When a player opens the pause menu during a game and picks the quit entry, the quit question offers no way back except answering it. Pressing the back soft key should return to the pause menu, with resume as its first item, so the player can carry on with the same game. The pause test should also check this. It should also check that the pause soft key follows the swapped soft-key position setting, so both paths stay covered.

Today the pause menu's quit entry lazily builds quitMenu, a DemoMenu with the quit title and two choices. It sets selected to 1 and opens it. Nothing ties quitMenu to the menu it came from, so the back soft key probably has nowhere to go and the player can only pick one of the two answers. The simplest fix follows the pattern the menu code already suggests. Each time the quit menu opens, I set quitMenu.back to pauseMenu, next to the selected reset, so the back key reopens the pause menu. Setting it on every open, not only when the menu is built, keeps it right after a game ends and a new one starts.

For the test, I extend PauseTest. After quitting to the main menu, it starts a second game and opens the quit question from the pause menu. It then presses the left soft key. It checks that the menu's first item is the resume text, resumes, waits for state 20, and asserts that GameScreen.board is the same board. That shows backing out did not tear down the game.

I also start the runner with "ms-skPos: 1". That swaps the soft keys, so the pause menu opens from SOFT_RIGHT and back sits on SOFT_LEFT. The test then also covers the swapped layout, which the old SOFT_LEFT pause press did not. Elsewhere I fix a few comments in GameScreen: FIRE_ACTION is not a single-bit mask, the pause note means board.update(), the findResourceIndex note names loadResource, and the wrapText doc goes on the overload that does the wrapping.